DateTimeUtil exposes its date formats, such as DF_YMDHMS, as shared static SimpleDateFormat instances. The helpers getTime and getCurrentTime format through these without any coordination. SimpleDateFormat is not safe for concurrent use, so two threads formatting through the same shared format can get garbled strings or exceptions. Callers on different threads should always get the correct formatted string for the time they passed in. A test should show this holds when threads contend on one shared format.

Today getCurrentTime and both overloads of getTime call df.format directly on whatever DateFormat they receive. For the shared statics that means one SimpleDateFormat, with its internal Calendar, is used by every thread. When two threads format at once, each can overwrite the other's calendar fields mid-format. The result is wrong output or a runtime exception.

I see two obvious options: give each thread its own format, or make the static fields thread-local. Either would change the public static fields that callers already pass around by name. The class comment also warns that changing a shared format's pattern or time zone affects every caller, so callers clearly depend on these exact instances. The least disruptive fix is to synchronize on the format object itself inside the three helpers. The Date is built from the time or calendar first, but for now the getTime overloads keep that inside the lock with format. I'll update the class comment to say the helpers format under the format's own lock. Any caller that uses the statics directly, outside these helpers, stays unsynchronized and probably still needs a look.

For the test, timeFormats gets a concurrent check. Two threads each format a different fixed instant, 0 and 1000000000000 ms, through DF_YMDHMS 20000 times. Each compares its result against a fresh private SimpleDateFormat with the same pattern. Mismatches and runtime exceptions both count as garbled. After joining, the count must be zero. Using distinct instants per thread makes any cross-thread interference visible in the output.